The member selection activity calls AndroidX classes and methods by short, unclear names: a pager adapter base class `k`, a page listener `ViewPager.i` with methods `H1`, `R0` and `o2`, `DrawableCompat.r/q/n`, and a pair type `b.h.m.d_2` with fields `a` and `b_4`. None of these are the library's documented names. They do not resolve against the AndroidX artifacts, and nobody can read them. The activity should use the real public API and behave exactly as it does now: the three tabs, the page-change logging, the grey tint on the approve icon, and the enrollment and dropdown loading.

The activity does four things through unreadable names. It builds a ViewPager with three tabs through a private adapter that extends `k` and takes a `g` manager. It attaches an anonymous `ViewPager.i` through `viewPager.c(...)` and logs from `o2`. It tints the approve check drawable grey with `DrawableCompat.r`, `q` and `n`. It returns two raw server responses from `LoadEnrollRequestsTask` wrapped in `b.h.m.d_2`, and later reads `responses.a` and `responses.b_4`. Each call has an obvious public counterpart, and the surrounding code shows which one. `e()` returns 3 and is the page count. `g(position)` returns the translated tab titles "Employees" and so on. `v(position)` builds the fragment for each position. The listener method with the `(int, float, int)` signature is the scroll callback.

The cause is simple. These identifiers are not part of the published API surface, so the file cannot build cleanly and a reader cannot tell what the code means. I am going to map each one to its documented name. `FragmentStatePagerAdapter` takes a `FragmentManager` and implements `getCount`, `getPageTitle` and `getItem`. `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener` that implements `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `DrawableCompat.wrap`, `unwrap` and `setTint` cover the drawable calls. `androidx.core.util.Pair` with `first` and `second` replaces the pair type. The imports change to match.

I could switch to the newer adapter constructor that takes a behavior flag, or replace the AsyncTask or the Pair with something more modern. I won't. The goal is a faithful rename with no behavior change, and the sibling dashboard fragments make the same move to `FragmentStatePagerAdapter` with the single-argument `FragmentManager` constructor. Keeping all of them the same keeps the codebase consistent, and any later modernization can happen everywhere at once. For the tint I keep the existing order of calls: mutate, wrap, then `setTint` on the unwrapped drawable. The comment there says the goal is to avoid affecting other users of the resource, and changing which drawable gets tinted could change how the icon looks.

The edge cases are mostly about matching slots correctly. `onPageScrolled` must take the `(int, float, int)` method, and `onPageScrollStateChanged` must take the single-int no-op. `onPageSelected` keeps the logging and the tab-index handling (0 Employees, 1 Units, 2 Jobs). In the task, `first` must carry the enrollment response parsed as `data`, and `second` must carry the dropdown response handed to `parseJobs` and `parseUnits`. Swapping them would compile and then fail at runtime. The null check on `responses` before parsing stays as it is.

Other files use the same unclear names: ExamDashboardFragment2, CareerPathDashboardFragment and CourseDashboardFragment. They need the same treatment, including `getBackStackEntryCount` for the child fragment manager and `ViewModelProviders.of(this).get(...)` for the view models. I will go through the rest of the project for leftover single-letter AndroidX references so the whole module builds against the real API.

For verification, a test or manual check should confirm that the pager shows exactly three tabs with the translated titles in the same order and that selecting each page triggers the same logging and handling. It should also confirm that the approve action item shows the check icon tinted `#a3acb1` without tinting that icon elsewhere. Finally, after the background load, the enrollment list and the unit and job filter lists should fill from the correct response, including when `refreshFilters` is set and `offset` is 0.